The shows list for a category or channel sometimes ends up wrong after loading. When a fresh first-page load starts while earlier page requests are still in flight, the late responses can overwrite or mix into the new list, so shows from a previous load reappear. Also, when two later pages are requested close together, the one that finishes last can drop the shows the other one just added. The list should always match the most recent load and keep every page that was actually loaded.

Each call to the loading function launches a coroutine that, for a category or channel, fetches one page from exploreService and then sets showsFlow to success with currentContent plus the new shows. Right now currentContent is a plain value taken when the function is called, not when the response comes back. On page 1 that is the empty list after loading(); on later pages it is whatever was loaded at that moment. Nothing tracks the launched coroutines, so a page-1 reload does not stop the requests that came before it.

That gives two races. First, a stale request from an earlier load can finish after a reload and call success with its old snapshot plus its own shows, replacing the fresh list. Second, if pages 2 and 3 are both in flight, each holds the same snapshot, so whichever lands last drops the other's shows. To fix the first, I keep the launched jobs in a list and, when pageNumber is 1, cancel them and clear the list before calling loading(). To fix the second, I make currentContent a small local function so the showsFlow value is read at the moment the response is applied. The early-return branch for other entity types reads it the same way. I prefer cancelling over a generation counter that skips stale results: it stops useless network work and keeps the code short.

One edge case: cancelling only takes effect at suspension points, so a response that has already resumed could still apply. Whether pageNumber is read inside the coroutine before it changes probably also deserves a look. A test should use a fake service with controllable delays. Start a page-2 load, then a page-1 reload, and check that only the reload's shows appear. Then overlap pages 2 and 3 and check that both pages are kept.